After the user picks a sort order in Quick Jump, the "sort by" row shows the raw value sent to the server instead of the readable label. Worse, the saved display text can overwrite the server sort value for that base URL, so later issue searches may sort wrongly. The row should show the friendly label, and searches should keep the real server value.

In QuickJumpFragment, SORT_BY_KEY_PREFS and SORT_BY_DISPLAY_VALUE_PREFS both hold "SORT_BY_KEY". When a sort choice comes back, the fragment stores valueToPassToServer under SORT_BY_KEY_PREFS plus the base URL. Then, if sortByValueTextView exists, it stores valueToDisplay under that same key. The two values share one slot per base URL, and whichever is written last wins. The adapter's sort-by row reads SORT_BY_KEY_PREFS plus the base URL, which is the slot the searches probably also read, so it may show either value.

I'll give SORT_BY_DISPLAY_VALUE_PREFS its own string. The fragment will write the display value under it, and the adapter will read from it. The server value stays under SORT_BY_KEY_PREFS. I won't reuse one key with two meanings, because the issue searches probably depend on that key staying the server value. One edge case: a display value saved under the old shared key has no match under the new key, so the row shows empty until the user picks again. A test should check that, after a selection, each key holds its own value and the row shows the label.